In BoneFilter, the variables that hold the center and the full extent of a partition's bounding box are named as if they described a "pole" and a "half". That is misleading. The second one holds the full size, and a comment has to warn readers about it. The names should say what the values really are, so the vertex narrowing and outward-offset math is easier to follow. Behaviour must not change.

Right now each partition with quads gets a center computed as the midpoint of minimum and maximum, stored in poleCenter. It also gets maximum minus minimum, stored in poleHalf. The comment admits that poleHalf is really the full extent and is halved per axis later, with half = poleHalf.get(axis) * 0.5f, then scaled by sideScale on the X axis. Both names are wrong for a generic box. "pole" suggests a specific geometry, and "Half" contradicts the value. I am renaming them to boxCenter and boxSize rather than pre-halving the vector. Pre-halving would change where the 0.5 factor applies and risk subtle changes in the edge-offset arithmetic that the comment documents (half = 2 giving the 1.0078125 factor). A pure rename keeps every computation identical.

The other places that need updating are the X narrowing line, which reads the center's x, and the per-axis loop, which reads both vectors. The comment I keep is trimmed to say simply that this is the full extent, halved per axis below. Nothing outside this method should refer to these locals. Existing tests on the output vertex positions should still pass unchanged, including the flat-axis case where half is at most 1e-5, the slim Alex scaling, and the edge coordinate moving outward by 0.25/16.